ChatroomManager has several static helpers that do exactly the same thing under different names. Both finishAttributesUpdate and notifySuccess only call onSuccess on an attributes-update callback, and alertChatroomListener only forwards onChatroomQuit. Each behaviour should have one helper, so callers stay consistent and the class is easier to maintain.

Right now finishAttributesUpdate and notifySuccess both just call callback.onSuccess() on an IChatroomAttributesUpdateCallback. That is all completeAttributesUpdate does too, and ChatroomUpdateCallbackTask already uses it for case 2. alertChatroomListener casts the entry value to IChatroomListener and calls onChatroomQuit, which duplicates the notifyChatroomQuit helper. I should confirm that notifyChatroomQuit forwards to onChatroomQuit in the same way. ConversationManager has the same problem on a larger scale, and I'm cleaning it up alongside this. Keeping the surviving names and deleting the aliases is simpler than adding another shared wrapper.

The callers have to be repointed. In ChatroomUpdateCallbackTask, cases 0, 1 and the default branch (which covers 3 and any unlisted value) move to completeAttributesUpdate. In ChatroomEntryKeyTask, the default branch moves to notifyChatroomQuit. I also need to search the rest of the project for remaining references to the removed names. A test should check that every caseIndex in ChatroomUpdateCallbackTask, including out-of-range values, still reaches onSuccess exactly once. It should also check that the default path in ChatroomEntryKeyTask still delivers onChatroomQuit with the same chatroom id.